The store tests (themes, wallpapers and probably others) each build their own HTTP server on loopback by hand: bind a port, register a handler, write the response, start it, point the HTTP line client at it through a system property, then stop it and clear the property afterwards. That boilerplate is copied from test to test, depends on `com.sun.net.httpserver`, and forces download links to embed the server's live port. I want tests to state only the canned bytes returned for each request path. Setup and teardown should be one step each, and any URL a test returns should be reachable.

Today `ThemeStoreTest` creates an `HttpServer` on 127.0.0.1 with port 0. Its single "/" context picks a JSON reply by whether the request path ends with "themes/categories", sends it with status 200 and closes the body stream. It then starts the server and sets `HttpLineClient.SERVER_PROPERTY` to the bound address. `@After` stops the server and clears the property. `PaperStoreTest` repeats this almost line for line. It also has to build a `base` string from the port, because the download reply carries a URL that must point back at the same server.

All these tests really vary in is a function from request path to response bytes. So I'll depend on a shared `LocalServer` in `com.lansavik.module.store` that takes such a function and has a `stop()`. Wiring the client to it, and undoing that, become the helper's job rather than each test's. I'd rather not write a small base class per test, or a JUnit rule, because other store tests probably need the same thing. A plain object also keeps the existing `@After` shape with only the call changing. `HttpServer`, `InetSocketAddress`, `OutputStream` and the `HttpLineClient` import all drop out of these tests.

The matching changes from `endsWith` to `contains`. What the helper passes in as "path" may include more than the bare URI path, probably a query or the full URL, so a suffix check could miss. The paper download reply can then use a fixed host such as papers.example. For that to work, the helper has to answer every request the app makes, whatever the host, and route it to the same function. I still need to confirm that it handles that and that image loading goes through it too.

The tests themselves should still show what they did before. Categories display their titles, and subjects list their themes. Saving a wallpaper fetches the PNG bytes through the returned link. Other tests that set `SERVER_PROPERTY` or use `HttpServer` need a look, so they can move to the helper the same way.